In 12-hour mode, today's timestamps can get the wrong am/noon/pm label and the wrong afternoon hour when today is not exactly 24 hours long, as on a daylight-saving change day. The label and time should follow the clock time the user actually sees. For example, 13:30 should read as pm 01:30 and 12:15 as noon 12:15, whatever the length of the day.

For today's timestamps in 12-hour mode, the code finds the hour by subtracting `todayStart` in milliseconds and dividing by 3600000. That counts elapsed hours, not the wall-clock hour. On a day when the clocks jump forward or back, it is off by one near the boundaries, so times can fall into the wrong am/noon/pm branch. The pm branch has the same fault: it formats `timestamp - 43200000`, which assumes twelve elapsed hours equal twelve clock hours. `dataCalendar` probably already holds the timestamp, since it is compared against `todayStart` below. So I will read its `HOUR_OF_DAY` field (index 11) for the branch choice.

For the pm text I will format the real timestamp with an "hh:mm" pattern from `DateFormats` instead of doing arithmetic on the timestamp. The am and noon branches keep using `format` unchanged. That matters because "hh" would turn 12:xx into 12 anyway, but 00:xx into 12, and the am branch should keep whatever `format` prints now. Tests should cover 11:59 (am), 12:15 (noon 12:15) and 13:30 (pm 01:30) on a normal day. They should repeat afternoon and noon cases on a daylight-saving transition day, with the default time zone pinned and 24-hour mode off.